When a user adds an expense line, gets told that notes and a required dimension are missing, then types the notes in the prompt and accepts it, the text is dropped. The saved line has no notes even though the notes button shows them as present. The notes typed there should be kept and saved with the line, so users do not lose what they wrote.

In LineActionHandler, the "clicked" event from the notes prompt sets currentLine to the line. It then marks the icon selected and fires "showHideNotes" on the event bus. The text the user typed arrives as args[0], but nothing stores it on the line. So the UI looks filled in while currentLine.notes stays empty, and the saved line is missing its notes. The fix is to copy args[0] into currentLine.notes before selecting the icon and firing "showHideNotes". That way the later save, and anything that reacts to that event, see the real value. Writing it at the source seems better than having each listener read it again from the dialog.

The existing test in AddLineTest checks that the incomplete line is not sent and that the alert says why. I am extending it and renaming it to cover the whole flow. It dismisses the alert and picks an expense type through the search. It types the notes into the editbox and accepts. It checks that notesBtn is selected and lineNotesBtn is shown, then fills the department and saves. It asserts the "Udlægget blev gemt." message and that the listed "Business meal" line carries exactly "Dinner with the client team" as its notes. The earlier not-sent check now uses listed() rather than backToLists(), so the test can keep working in the same activity afterwards.